BaseFragment implements DestroyNotifierHolder, but its accessor for the destroy registry is still named getDestroyRegistry. That no longer matches the holder's naming, so code working through the holder can't reach the fragment's registry. The fragment should expose it as getDestroyNotifier.

Today BaseFragment overrides getDestroyRegistry and returns lazyViewModel.getValue() cast to DestroyRegistry. The view model is supplied by BaseFragmentViewModelInit from FragmentLifecycleHelper. The holder interface is probably moving to the "notifier" wording, alongside the new ArchLifecycleDestroyNotifier. Because the method carries @Override, the old name stops lining up with DestroyNotifierHolder. I'm renaming the method to getDestroyNotifier and keeping the return type as DestroyRegistry, so ActionWrapper and RepositoryManager, which still take a DestroyRegistry, can use the result unchanged. I'm also fixing the field's javadoc so it names the new accessor.

Renaming is better than keeping the old name as a forwarding alias, which would leave two entry points to the same object. The body stays the same: a lazy read of the view model, so repeated calls return the same instance. Subclasses or callers that still call getDestroyRegistry on BaseFragment need a look and an update. A test should reach the fragment only through DestroyNotifierHolder and check two things: getDestroyNotifier returns the view-model-backed registry, and it returns the same object on every call.